Adding an entry to a DispositionList with a null error text is accepted at first, but a later toString on that list throws. Callers that have no error text naturally pass null, so the failure appears away from where the entry was added. A null error text should be treated like an empty one, so the list prints the short "{DISP handle}" form and toString never throws.

Today DispositionList's add stores errorText as given in errorContextList. Its own comment says that when errorText is null, a later toString throws. toString probably checks the stored text or uses it without guarding against null. I will normalise at the one place values enter the list: store an empty string when errorText is null. The existing test already passes "" for the PROTO entry and gets the short form "{PROTO message2} ". That makes empty text the natural meaning of "no context", and an entry given null will now look the same as one given "". I prefer this to adding null checks in toString, because anything else that reads errorContextList would otherwise need the same guard. I still need to check the other readers of that list.

In UpocCallsTest I will create a third message and add it as OVER with a null text. The test should pin down that toString yields "{OVER message3}" alongside the others, and that it still does after removing the RETRY entry. The removal also checks that the parallel lists stay aligned. While in the same test class, I am also covering processTrxid with no trailing space after the message handle.